The email sign-in tests have two tests that overlap. One covers a user who forgets a password, asks for a reset link, types a wrong password and then the right one. The other covers a user whose password contains a slash. Both start the same way: sign up Asha, mark preferences done, move to another phone, open the sign-in page. We want a single test that covers both, so the slash case is still exercised without a second copy of the sign-up and navigation setup. The suite should stay shorter and easier to maintain with no loss of coverage.

Right now `forgottenPasswordIsAnsweredAndTheRightPasswordOpensTheMainScreen` signs Asha up with the password `secret123`. It asks for a reset, tries `secret12` and expects the "Invalid Email Id and Password" toast. Then it signs in with `secret123`, reaches `MainActivity` and checks the saved user id, login state and dislike list. `aPasswordWithASlashSignsIn` repeats almost all of that setup with `open%2Fsesame` as the password, and only checks that signing in with `open/sesame` reaches `MainActivity` with the right id. It adds no assertion the first test lacks, apart from the slash in the password.

My plan is to merge the slash into the longer test and delete the shorter one. The sign-up body will send `password=open%2Fsesame`, so the backend stores `open/sesame`. The wrong attempt becomes `open/sesam`. It still differs from the real password, so the invalid toast still has to appear. The successful attempt uses `open/sesame`, with a short comment that the slash goes out encoded. That keeps the reason for the odd password visible to the next reader. I could instead pull the shared setup into a helper and keep both tests, as the join-now form in the sign-up tests probably will be. But the slash test adds nothing the longer test doesn't already check, so one test is simpler.

The wrong password needs care. It must not match after encoding or any trimming, and it should sit close to the real one, like `secret12` did. Dropping the final character of `open/sesame` keeps the slash in the failed attempt too. The failed attempt then exercises the same encoding path and can't fail for some unrelated reason. The sign-up request no longer drops `dislike_foods`, so the merged test still checks the dislike list, both in preferences and in the reposted user.

After the change, the one test pins down several things. A password containing a slash can be stored. A near-miss is still rejected with the same toast. The exact password opens the main screen and saves the user id. Nothing else in this class needs to change: `waitForToast` and `repostedUser` are used as before.